NativeAdAdapter no longer builds against the reworked shared base classes. BaseAdapter now takes a fourth constructor argument and keeps its rows under a different name, and the ads helper loads native ads under a new name. Sibling adapters such as the genre, season and episode ones are being moved over to the same API. This adapter needs the same update so the project compiles again. Ad rows, headers and footers must keep behaving as they do now.

Today NativeAdAdapter passes three arguments to BaseAdapter: context, list and the optional add view. It reads rows from listModels when it works out view types and when it binds ad holders, and it calls AdsManager.createNativeAd the first time a model has no nativeAd. All three touch points break against the updated base API. The constructor now takes a fourth parameter, the rows are exposed as items, and the ad factory is loadNativeAd. GenreAdapter, SeasonAdapter and EpisodeAdapter all pass null as the new fourth argument, so I do the same and leave whatever it controls off. I'm not adding a new parameter to NativeAdAdapter's own constructor.

The logic itself doesn't change. The header check still runs first, and the footer check still comes before any list lookup. A position after a header still reads the list at position minus one. bindOtherViewHolder still indexes with position directly and still calls super afterwards. The ad is still created only when model.nativeAd is null, so it is made once per model. I'll rename the comments that mention listModels so they match the code. I should check that loadNativeAd keeps the same parameter order and return type as createNativeAd, since the call passes context, the layout id and the key. A test should pin down view types for the header, the footer and ad rows with and without a header, and check that binding an ad row does not create a second ad.